When the keyword-group list is built from the group total counts, the temporary list is called mList. That prefix makes it read like a class member, and it may shadow one. Readers can easily mistake which list the adapter receives. The local should get a clear, descriptive name, and the screen must behave exactly as it does now.

When get_KeyGroup_totalcount_list returns a non-null array, the code builds one map per row with the keys grp_nm, num and cnt. It passes that list to a SermonTapeKeyAdapter using R.layout.keyword_row and sets the adapter on lv. The local list is named mList. The m prefix usually marks a member field, so the name suggests shared state that the class owns, and it probably hides a field of the same name. I'm renaming it to keyList, which says what it holds and keeps it clearly separate from any member. The data flow does not change.

The rename has to be applied everywhere the local is used in this block: the add inside the loop and the adapter constructor. I still need to check the item-click listener that follows. If its body refers to mList, then after the rename that name would resolve to a field, or fail to compile, rather than to this list. Any such reference must be updated or confirmed as meant to use the field. The null-keys path and the adapter's arguments are unchanged. A check should confirm that the list shows the same rows and that clicks behave as before.